LanguageItem has two accessors that return the same language code, getCode and getLanguageCode. Callers are split between them, which is confusing. Keep a single accessor and have the language spinners in the welcome and login screens use it, with no change in behavior.

LanguageItem exposes both getCode and getLanguageCode, and both return the same code field. In WelcomeWithImageFragment, two spinner onItemSelected handlers compare item.getLanguageCode() with AppUtils2.getLanguage(). They call listener.onLanguageSelected only when the codes differ. LogInFragment does the same check against SettingsStore.getAdminLanguage(). getCode looks like the plain accessor for the field, and equals already compares on code, so I'll keep getCode and delete getLanguageCode rather than the reverse.

Once the method is gone, every caller has to move over or the build breaks. That means both handlers here and the one in LogInFragment. I still need to search the project for any other getLanguageCode callers. Behavior should stay identical, including the guard that stops a spinner's initial selection from firing a language change. A test should check that choosing the current language fires no callback, and that choosing a different one passes its code to onLanguageSelected.